When starting a local recording fails, the video screen ends up stuck. The record button stays disabled, the state still reads as recording, and the broken recorder is kept around. A later error callback also leaves the on-screen timer running, the button text unchanged and the switch-camera button locked. After any failed start or recorder error, the user should be able to tap record again and get a fresh attempt, with the screen back in its preview state.

Right now the record click handler calls setClickable(false) on the button and relies on RECORD_START_OK_MSG to turn it back on. If startRecord's catch block fires, it only logs the LOCAL_RECORD_START_ERROR event. cameraState stays where it is, c_recode stays unclickable, and mediaRecorder still points at a recorder that never started. The outer catch in the click handler shows a message and releases myCamera, but it also leaves the button disabled. In the error path the state goes back to CAMERA_STATE_PRVIEW, but mediaRecorder keeps a stale reference, isShowTime stays true, the label isn't reset, and cChangeCamera stays locked. The likely result is that the next click sees a recorder that is not null, or that the timer keeps ticking.

I'll do the cleanup right where each failure happens rather than route it through the handler. That keeps the contract clear: the button comes back on either by the OK message or by a failure. In startRecord's catch I set the state back to preview, re-enable c_recode, and release the recorder if it is not null before nulling it, because it may have been only partly set up. In the click handler's catch I just re-enable the button. In the error path the recorder was already released above, so I only drop the reference, stop the timer, set the text back to "开始录像", and unlock the switch-camera button. These run after the try, so they still run if recovery threw. I should check whether the timer or handler code reads mediaRecorder without a null check. A test should force the start to throw and then confirm that a second click starts recording cleanly and the UI is back in preview.